Item and widget classes take a launcher-specific component type and reach widget creation through a separate `widgetFactory`. We want them to depend on the app-wide component and its widget host, so widget handling sits in one place and these classes stop depending on the launcher-specific type.

Right now `WidgetViewHolder` takes a `LauncherComponent` and passes it on to `ItemAdapter.Holder`. When it binds, it inflates the widget view through `component.widgetFactory.createWidget(widget, this)`. Other classes follow the same pattern. For example, `ResizableWidgetCell` toggles removal through `launcher.modeToggle.onModeToggled(this)`. So widget work is spread across several members of the launcher component, and each consumer is tied to that type. I want every consumer to depend on `AppComponent` and to route widget creation and mode toggling through its `widgetHost`. I am choosing this over keeping separate factory and toggle members, because it gives one owner for widget concerns.

In this holder I swap the constructor parameter type and the import, and I call `widgetHost.createWidget` with the same arguments. The null check, resizing and reparenting stay as they are. Every other class that takes the component needs the same type change, including presenters, item rows, font handlers, `DeferredWidgetView` and adapters. `ItemAdapter.Holder` probably has to accept `AppComponent` as well, which I still need to check. A test should confirm that binding a widget still produces an attached, correctly sized view.